The series catalog loads several listing pages one after another. Right now, if any single page fails, the series screen loses every page after it. A page can fail because it times out, won't load, or has a listing entry in an unexpected shape. One slow or broken page should not wipe out the rest of the catalog. Users should still see everything from the pages that did load. Each failure should still be reported, as other errors in the app are, so we can tell which pages are breaking. The movies screen has the same problem and should behave the same way.

In SeriesFragment, the loop over pageUrls connects to each catalog page with Jsoup, sets a 60 * 1000 ms timeout, and calls get(). It then walks the div.ml-item entries under div[class^=movies-list] and builds a HashMap per entry with title, href, poster and category. All of this runs inside one outer try whose catch begins right after the loop. So a timeout, an IOException, or a NullPointerException from link.select("a").first() or the img lookup on a malformed entry jumps straight out of the loop. Every remaining page is dropped, even though catalogItems already holds the "most popular" header and the earlier pages.

My fix is to give each page iteration its own try/catch around the connect, fetch and parse. The catch logs with Crashlytics.logException and lets the for loop move on to the next URL. I am keeping the outer try because the work before the loop can still fail, and that existing path should stay as it is. I considered a try per element, which would keep the good entries from a page with one bad entry. I am not doing that: a malformed entry probably means the page layout changed, and skipping the whole page is simpler. One edge case remains. Entries added from a page before the bad element stay in catalogItems, because the catch does not roll them back. I accept that.

MoviesFragment has the same loop shape and needs the same per-page wrapping, so both screens recover the same way. A test should serve several catalog pages with one in the middle failing or missing. It should then check that items from the pages both before and after the failure show up in the grid, and that the failure is logged and does not crash the screen.